The call tile's compiled composables include the call failure view, but there is no overlay that hosts a running Element Call. Callers can't wrap content in a styled call overlay tied to an ElementCallController. That overlay is needed so that call UI can be placed around other content like the other screens.

Today CallTileKt exposes the call failure view. It renders through PlainView and uses CallFailureLambda as its restart lambda. Nothing there takes an ElementCallController or an ElementCallStyle, so no overlay for a running call can be drawn. Other compiled screens wrap their children through Plain, paired with a RootViewLambda for restart; RootView, EmptyScaffold and AddOtherAccountScaffold are examples. I want the call overlay to take a content lambda the same way, so I'm following that pattern here instead of extending PlainView. PlainView has no content slot.

The new ElementCallOverlay takes the controller, modifier, style and a ComposableLambda content, plus the composer and changed flags. It passes "Call" and style.name to Plain and forwards the content. The RootViewLambda gets the arguments, the changed flags, an id of 4 and a trailing true. I still need to check that RootViewLambda has a matching overload. I also need to check that id 4 doesn't clash with another screen's id. A test should confirm the overlay shows "Call" and the style name, renders the content, and recomposes with the same arguments.